Several list fragments inflate the shared compulsory-list layout through differently named helpers. Some use an opaque `ac.a` call, others a `BindingInflater` class. This makes the code hard to read and inconsistent. I want every fragment, this archive fragment included, to go through one clearly named data-binding inflation entry point.

Right now ArchivesNowYearFragment builds its binding by calling `ac.a(inflater, R.layout.fragment_compulsory_list, container, false)` and casting the result to FragmentCompulsoryListBinding. The name `ac` says nothing about its role, and sibling fragments such as LeavewordAuditingFragment and MailListCompanyFragment use a `BindingInflater` helper for the same job. The binding class itself also refers to `ab` and `ac` for its component and inflation utilities. I'm settling on `DataBindingUtil.inflate` everywhere, with `DataBindingComponent` for the component type, because that name describes what the call does.

For this fragment, only the import and the inflate call change. The cached rootView path, requestInputFocus and the single fetch on creation stay as they are. Other files move to the new names too, and I still need to check that nothing else imports `ac`, `ab` or `BindingInflater`. SystemMsgFragment needs a look as well, since it refers to `binding.swipeRefresh` while the binding field is `swipeRefreshLayout`. This is a naming change, so a test would only need to pin down that inflation still returns a FragmentCompulsoryListBinding whose root becomes rootView.